The system back gesture/button does not reliably return from secondary pages. This affects the account management page, the phone/SMS form, forgot-password, the sign-up form and the password page. Users should go back to the page that opened each one, and the app's tests should guard this behaviour.

The account page test in AccountJobsTest currently checks only that the page shows the signed-in e-mail and no mobile row. Nothing verifies what system back does from there. The same gap probably exists on the sign-in side: the phone form, forgot-password, the e-mail sign-up form and the password page. Any of these could close the activity or land somewhere unexpected instead of returning to the page that opened it. I want the sub-pages to handle back through the activity's OnBackPressedDispatcher, so that the system gesture and button follow the same path. The navigation code behind these pages still needs a look to confirm where back is handled. I'll drive back in the tests through that same dispatcher rather than with a custom close action.

The test should call app.activity.getOnBackPressedDispatcher().onBackPressed() and then settle. It should check that the settings page text for data_controls reappears. It should also assert that profile_email is gone, so that an overlay left underneath cannot pass. The sign-in tests get matching steps. These include a double back from sign-up to password to methods, and reopening the phone form after back to prove it still works.